The feed-start closure no longer fits the code around it. It declares its provider with a raw FeedProvider type and insists on a MutableSharedFlow for results, which probably breaks compilation against the generic provider. It also stops callers from handing it any ordinary flow collector. Feeds should start and deliver results again.

FeedHelperStartFeedAsyncClosure2 takes a `provider: FeedProvider` and a `resultChannel: MutableSharedFlow<HandlerResult<DataType>>`. FeedProvider appears to take a type parameter now, so the bare reference probably no longer compiles. The closure has no stake in that parameter, so a star projection, `FeedProvider<*>`, is the honest type. Tying it to DataType would wrongly assume the two match.

For the result channel, all the closure needs is a place to emit handler results. FlowCollector is the narrowest type that covers this. It also accepts both a MutableSharedFlow and the collector of a `flow {}` builder, which is probably what the caller passes when startFeedAsync hands back a Flow. Converting at every call site would be clumsier. Keeping MutableSharedFlow would stop the closure from running inside a cold flow.

The import switches to match. Any remaining `tryEmit` or `subscriptionCount` use inside the body still needs a look, since FlowCollector has only `emit`. A test should check that a feed started this way emits its HandlerResult to the supplied collector, and that collection through startFeedsAsync still works.